Platform badges on presence cards can be hard to read: the badge color, whether the platform's own color or the accent, is mixed into the card background, and some combinations come out washed out. Badges should stay legible against the card container in every theme.

Today the badge color goes through `ChallengeScreen.blend(color, look.container, 3.0F)`. `platformColor(platform)` picks the color, falling back to `accent` when it is null. Mixing toward the container probably lowers contrast instead of guaranteeing it. I would rather have a helper that treats 3.0F as a minimum contrast ratio against `look.container` and shifts the color only as far as needed. A color that already meets the ratio should probably stay as it is. Both paths, the platform color and the accent fallback, must go through it. The comment above the call still says "blended", so it needs a look.

The artwork row calls `ChallengeScreen.activityIcon` with the same arguments that `cardArtwork` takes in `SettingsHeaderLambda`. So I point that call at `cardArtwork` with the flags and mask unchanged, to give a single artwork entry point. The formatter argument there is null, so the parameter moving to `js.e_2` does not affect it. Any other `activityIcon` callers still need checking. A test should pin that the badge color reaches at least 3:1 against light and dark containers, for a known platform and for the accent fallback.